In the breathing-warning list, scrolling to the bottom asks for the next page. When that next page comes back empty, the list never leaves its loading-more state. It also shows the "no data" empty view even though rows are already listed. Wanted: an empty last page ends the load-more and leaves the existing rows in place. The empty view should appear only when nothing is listed at all.

In HXfragment's reply handler, any reply that isn't a non-empty page goes to the else branch. That branch only sets fens_eds_pd to VISIBLE. It never calls list_view.onRefreshComplete(), so the RefreshListView probably keeps its isLoadingMore flag set and the footer keeps spinning. The empty view then pops up over twelve listed rows. The fix in that else branch is to always finish the refresh. The empty view should be shown only when data is null or empty. Clearing or reloading the adapter would be the wrong approach, because the rows already loaded must stay.

The test extends the existing breathing scenario in WarningJobsTest. After the second page has loaded twelve rows, it selects the last row, runs frames, fires SCROLL_STATE_IDLE and idles the looper for two seconds. It waits until loading has finished. There is no public accessor for that state, so a small helper reads the private isLoadingMore field of RefreshListView by reflection. The test then asserts that fens_eds_pd is GONE and that the count is still 12. The refresh case that follows still has to drop the list back to 10 rows, so the earlier state must not leak into it.